Ads break after the game activity is recreated. Once the first game screen is finished and a new one starts, banners and interstitials still go to the old, dead activity, so the new screen shows nothing. Closing ads is also unreliable. If cross-promotion play data arrives after a regular banner ad was shown, closing the banner leaves that ad on screen. A cross banner shown after a failed banner load stays up when the banner is closed. Ads should always appear on the current screen, and closing a banner should remove whatever banner is visible.

Right now `BannerLoader.getInstance` keeps whatever Activity it first received for the rest of the process. Later calls return that same instance even when they pass a different Activity. In `HuaweiCrossSdk`, `init` stores the new activity, but `interLoader` is created once and reused, so it stays tied to the activity from the first init. After a restart, both the banner and the interstitial paths still point at the finished activity. The native spot path probably has the same problem, and I need to check its loader.

The close problems come from branching. `HuaweiCrossSdk.closeBanner` repeats the play-data test from `showBanner`. If the data changes between show and close, it closes the other kind of banner. `BannerLoader.closeBanner` only clears its own view, so a cross banner that a failed load put on screen is never closed. I could record which banner was shown and close only that one. That adds state that can also go stale. Closing both kinds is simpler, and closing a banner that isn't shown is cheap: `closeBanner` already handles a null `bannerView`. I still need to confirm that `closeBannerCross` is harmless when nothing is showing.

The plan has four parts. `getInstance` rebinds when the Activity differs. `init` clears `interLoader` so the next use creates a new one for the current activity. The play-data branch of `closeBanner` also closes the banner ad. `BannerLoader.closeBanner` destroys the view as well as emptying it, and then closes the cross banner. For the unlisted creative type, the spot path should leave the content view's child count unchanged. I'll check whether anything is added to the content view before the creative type is checked.

The tests should pin these cases down:
- After a failed banner load leaves a cross banner, `closeBanner` removes it.
- After finishing one game and starting another, the cross banner and the native spot both land in the new screen.
- With the switch on and no play data, a shown banner ad is removed by `closeBanner` even after play data appears in the config.
- An unlisted creative type adds no views to the content view and records no show event.